The task list adapter that shows reported tasks does not build against the current project. It still calls the old avatar image loader and an old reward-formatting helper. The rest of the app's task adapters are moving to the standard Universal Image Loader and the renamed helper. This adapter should follow them, so the project compiles and avatars and rewards display consistently.

This adapter fills each row with poster, thumbnails, school, reward and complaint details. For a paid task it sets the reward label from AppUtils.formatReward, and it loads the poster's avatar through ImageLoader2.getInstance().displayImage with Constants.defaultImageOptions. The sibling adapters are switching in the same effort. They move from ImageLoader2 to com.nostra13.universalimageloader.core.ImageLoader and from formatReward to AppUtils.formatNumber, and they build their options with DisplayImageOptions. If this file keeps the old names, it probably stops compiling once the old ones go away.

The fix is small. I import the nostra13 ImageLoader and call its getInstance().displayImage with the same URL, view and options. I also swap formatReward for formatNumber and keep the same string argument. The free-task branch and the badge visibility logic stay as they are. The options come from Constants.defaultImageOptions, not a local builder, so I still need to check that this constant is now a DisplayImageOptions. Otherwise the call won't resolve. A test should bind a paid task and confirm that the reward text matches formatNumber's output and that the avatar request goes to the upload URL.